In the exchange-rates text builder of CurrencyConverter, the local flag that records whether the selected currency is the US dollar is named USD. That reads like a constant or a type and hides what the flag means. It should get a descriptive camel-case name so the branch that depends on it is easier to follow, with no change in behaviour.

In the method that builds ratesText, a boolean named USD is set from currencyCode.contentEquals("USD"). Later, inside the loop over the rates entry set, it decides which branch formats each base/target pair. An all-caps local sits right next to the string literal "USD" and the three-letter base and target codes, so at a glance it is easy to read it as a constant or as one of those codes. What it actually answers is whether the selected top currency is the dollar, so I'm renaming it topIsUsd, which says that and follows normal Java local naming.

This is a pure rename. The flag has one assignment and one read in the `if` inside the while loop, and both move together. The comparison, the `!base.contentEquals(target)` check and the text appended stay as they are. The variable is local, so nothing else in the class or project refers to it, and no other file needs touching. A test isn't strictly needed. If rates-text output is already checked for both USD and non-USD selections, it should pass unchanged.